When the tags strip on the home screen has its view rebuilt, for example on coming back from the back stack, the tag list shows every category twice, because the new fetch adds to the old list. Separately, if the user leaves a screen before the tags answer arrives, the late answer or error can still try to show something. The list should show each tag once, and a late answer should be ignored quietly.

TagsFragment's response listener appends every category from the JSON array to itemCatagoryArrayList and then calls initializeTAGSList. The fragment instance outlives its view, so a rebuilt view fetches again and the list doubles. Clearing the list before refilling it is the simplest fix. Keeping the old list and skipping the fetch would show stale tags, so I refetch. Both the success and error listeners run after the fragment may be gone, and they call hidepD or Toast with getContext(). I return early when getContext() is null. A JSON parse error now shows a toast instead of failing silently.

In CatalogueTest, after the existing tag taps, I find the fragment by its "HELLO" tag, detach and reattach it with commitNow, and assert the recycler_view_tags adapter holds 3 items, not twice that. For the late-answer case, I remove "tags" from the fake server's data. Then, while holding the server's lock, I take a CartActivity through setup and on to destroy. That probably keeps the answer from arriving until the screen is gone. Idling for about two seconds afterwards lets the stale callback run, and the test passes only if nothing throws.